On the About popup, the license link and the privacy policy text are meant to sit apart, separated by blank lines. Instead they appear run together on one line, which looks broken and makes the two links hard to tell apart and tap.

In PopupWindowAbout, licensePP is built from getString(R.string.licenselink) and getString(R.string.privacypolicy), joined by three "\n" characters. The text probably goes through HTML parsing before it reaches its TextView, since the links are expected to be clickable. I still need to confirm that where licensePP is set. If it is parsed as HTML, plain newlines count as whitespace and collapse to a single space, which explains why the two parts run together. The fix that fits that path is to join them with three "<br>" tags. HTML parsing keeps those as real line breaks. I don't want to drop the HTML step, because that would probably lose the link spans.

There are two edge cases. If licensePP ever reaches setText without HTML parsing, the "<br>" tags would show up as literal text, so I need to check the call site. The string resources should also not already end in markup that adds its own breaks. A test should load the activity and check that the aboutLicense text contains line breaks between the license part and the privacy policy part, and that both link spans are still there.